In the live TV screen, zapping leaves stale state on screen. After the next button or a D-pad key changes the channel, the favourite heart can still show the previous channel's status. When the new channel has no programme guide, the previous channel's guide rows stay visible. Both should always describe the channel that is actually playing.

The heart and the guide list are probably refreshed only when a channel is picked from the list. The zap paths, meaning the next button (next_liveplay_vlc) and the D-pad keys in full screen, change the stream without re-reading favourite status or clearing the guide. The guide probably fills its rows only when a lookup returns entries, so an empty answer leaves the old rows in place. I want one "channel changed" step that every route goes through. It should set red_heart from the playing channel's favourite state and reset the guide before loading, so a channel without data ends up with an empty list. The alternative is patching each click and key handler on its own, but that lets these paths drift apart.

The tests pin down the key cases. First, favourite channel 0 through the dialog and zap forward: the heart must show the plain fvrt icon. Then go to full screen and press DPAD_DOWN back to channel 0: it must turn red. Second, play channel 3 until "Motor Magazine" appears, then play channel 4 and wait for an empty guide. Zap down to 3 and the guide must fill again. Zap up and url(5) must be playing with the guide empty again. The empty guide checks need waitFor because loading is probably asynchronous.